The calendar screen gets out of sync with what the user is looking at. After a diary is changed or the list refreshes through an event, the month marks are refetched for the month the calendar reports as current, not the month on screen. A slow response for a day the user has already left can overwrite the list for the newly selected day. Deleting a diary from the detail screen removes an entry by its old position, which can drop the wrong diary or crash if the list was reloaded meanwhile. The screen should always reflect the month and day the user is viewing.

Today the activity fetches month marks with getMonthData, passing mCalendarView.getCurYear() and getCurMonth(). This happens on creation and again in both RxBus subscriptions, the one that clears mMap and calls loadData, and the one for DiaryChangedEvent. onMonthChange receives the year and month actually scrolled to and fetches those, but nothing keeps them. getCurYear/getCurMonth probably describe the calendar's current date rather than the page on screen. So after the user pages to another month and an event arrives, mMap is cleared and refilled for the wrong month, and the visible month loses its marks. I want to remember the shown month myself. I'll add mShownYear and mShownMonth, set them at start-up and in onMonthChange, and have both subscriptions use them. Asking the view for its selected page would also work, but I'm not sure which of its getters gives that, and onMonthChange already hands me the exact values.

The day-list request is subscribed on Schedulers.io() and handled on the main thread. It captures a date, and mQueryDate holds the date the user most recently asked for. Nothing compares them, so a slow answer for an earlier day can land after a newer one and replace mListData with the wrong day's diaries. The error path is worse: it calls loadLocalData() no matter which request failed. I'll return early in the success handler when date does not equal mQueryDate, and only fall back to local data on error when the dates match. Cancelling the earlier subscription would also avoid the race, but the subscription isn't kept in a form I can easily dispose per request, and dropping stale results gives the same visible outcome with less change.

Deletion is the case that can crash. onDeleteDiaryEvent calls mListData.remove(mClickPos) on the assumption that the list is the one the diary was opened from. If the user changed day, or an event reloaded the list while the detail screen was open, the index may be past the end and throw, or point at a different diary that then disappears from the list. I'll remember the opened DiaryTable in mClickedDiary when it goes into DiaryHelper.draftTable. Then I only remove by position when mClickPos is within bounds and the element there is that same object, comparing by reference. Otherwise I call loadData() to fetch the day again. Always reloading would be simpler, but it costs a network round trip when the quick in-place removal is fine, and the comment there shows that removal is intended.

Edge cases: a mismatched date means the result is dropped quietly, with no toast, since busMsg belongs to a request the user no longer cares about. Reference equality is deliberate, because a reload builds new DiaryTable objects, so a match proves the list hasn't been replaced since the click. The error path still prints the stack trace either way.

Tests should show that after paging to another month, a DiaryChangedEvent refetches that month, not the current one. Two overlapping day requests where the older one resolves last must leave the newer day's list in place, and an error on a stale request must not trigger loadLocalData. A delete event after the list has been reloaded must not throw and must reload the day. A delete with the list untouched must remove exactly the opened diary.